Almost every screen built on FaceShowBaseActivity repeats the same block. It shows the back arrow in the title bar, makes it close the screen, and sets the title text. The copies make each activity noisy and make it easy for title-bar behaviour to drift between screens. There should be one shared way to set up a back-button title bar.

In VideoActivity's onCreate, after setContentView, the code looks up title_layout_left_img as an ImageView, sets it VISIBLE, and attaches a click listener that calls finish(). It then looks up title_layout_title and sets it to the "title" intent extra. PDFViewActivity, VoteActivity, NotificationDetailActivity, ImMsgListActivity, EvaluationActivity, CourseDiscussActivity and WebViewActivity all repeat this block with only the title string changed. The obvious fix is to lift it into FaceShowBaseActivity as a setBackTitle(String) helper that each subclass calls once.

The helper has to run after setContentView, because it depends on the title views being in the inflated layout, so the base class probably should not try to do this on its own. Screens that set their own right-side view, such as PDFViewActivity's download text, keep doing that themselves. Once the block is gone, View, ImageView and TextView imports become unused in some files and can be dropped. A test should check that the back arrow is visible, that tapping it finishes the activity, and that the title shows the string passed in.